Some code in the app needs to find out whether a runtime permission is already granted. Today nothing reachable through this shared helper class wraps androidx.core's ContextCompat.checkSelfPermission, so those calls cannot resolve. Code that checks permissions needs that single-letter entry point.

This class, a_2, is a grab-bag of static entry points that mostly forward to a library function under a short name: K returns CanonicalName_jvmKt.getCanonicalName for a KClass, W stands for rememberLauncherForActivityResult, and so on. Some caller probably checks a permission through a_2.H before it launches a request, but no H exists here. So that call has nothing to bind to. The fix is one more thin static method of the same shape as K. It takes a Context and a permission string, returns the int result from ContextCompat.checkSelfPermission, and adds nothing of its own. The result comparison against PERMISSION_GRANTED stays with the caller.

I am not using a Kotlin extension or a new utility class. The existing pattern keeps all these forwards in this one class under one-letter names, and the header comment lists each letter's meaning, so I'll add H to that comment too. I still need to check that androidx.core is on the classpath and that no other member is already named H. A test only needs to confirm that H returns exactly what ContextCompat returns, for both a granted and a denied permission.